Some SDK classes still use older coding patterns that the rest of the codebase no longer follows. AdRequester, AdControlService, CallbackRegistry and LocationHelper build their single instance eagerly, when the class is first loaded. Their null handling is also a mix of raw `== null` comparisons and the framework's CheckUtils helpers.

I want these singletons created on first use, safely when several threads ask at once. I want every null and emptiness test to go through the shared CheckUtils utilities. Behaviour must not change, so callers see the same instances, the same failures and the same callbacks.

Today AdRequester holds a `static final INSTANCE` built when the class initialises. Building it also builds an OkHttpClient and a Handler bound to the main looper. The same eager pattern appears in AdControlService, CallbackRegistry and LocationHelper. Null handling in AdRequester is a mix of styles. Emptiness already goes through CheckUtils.isEmpty and CheckUtils.isBlank, but null tests are written inline:
- `url == null` and `types != null` in requestAds
- `context == null` for the location prefs
- `list != null` and `ad != null` while parsing
- `base == null` in serverUrl
- `cached != null` in get
- `response.body() == null` in onResponse
- `callback != null` in answer and fail
- `tag == null` in cancel

The goal is a single convention across the SDK, not a bug fix.

For the singletons I'll use lazy double-checked locking. The field becomes `private static volatile`. getInstance checks it, synchronises on the class, checks again and only then constructs. The `volatile` is what makes this pattern correct: without it, another thread could see a reference to a partly constructed object.

A holder-class idiom would also be lazy and needs no lock. I'm choosing explicit double-checked locking so all four classes read the same way, since they all get the identical block. One side effect is real: AdRequester's client and mainHandler are now built at the first getInstance call rather than at class load. `Looper.getMainLooper()` does not depend on the calling thread, so that should be fine.

For the null tests, each inline comparison becomes `CheckUtils.isNull(x)` or `!CheckUtils.isNull(x)`. I still need to confirm that the core_framework CheckUtils actually offers isNull and that it is a plain reference null test, with no "empty string counts as null" twist. If it did anything more, some of these conditions would quietly change meaning. The clearest case is `tag` in cancel, which is an arbitrary Object.

The edge cases all have to behave exactly as before:
- With a blank or unparsable server, serverUrl returns null and requestAds fails with "-1001000" / "no ad server".
- A null `types` array adds no type parameter.
- A null Application context gives empty location values, so nothing is appended.
- A missing "ads" array yields an empty list, and unparsable entries are skipped.
- A null response body becomes "".
- A null callback means nothing is posted to mainHandler.
- A cached entry is used only when cacheDuration is positive, an entry exists and its age is below cacheDuration.
The loop condition keeps its short-circuit order, so `list.length()` is never reached when list is null.

The same treatment goes into the other files. AdControlService needs the CheckUtils import and the lazy singleton, with its context, url and callback checks converted. I'll also reword the comment on the polling keys to say that PermanentServices reads them under these names, written there as literals. StatisticsLog, UiUtils and CallbackRegistry get their null checks converted.

LocationHelper needs a closer look. `providers.isEmpty()` becomes CheckUtils.isEmpty(providers), and the address list check collapses into a single `!CheckUtils.isEmpty(addresses)`. That folds in a null test that providers never had, which is probably harmless but is a slight widening. Other files probably need the same pass, and I'll grep for remaining `== null` and `INSTANCE` uses.

Tests should pin down several things. getInstance must return one identical object, including when many threads call it at once. requestAds without a server URL must fail with the same code and message. A null `types` must leave the types parameter off the URL. Callbacks must not be posted when the callback is null. cancel(null) must return without touching the dispatcher. A repeat get within cacheDuration must be served from cache.